The view lookups in onCreate of the voucher booking screen cast each findViewById result explicitly, for the toolbar and for every EditText. The casts are redundant noise that lint flags. They should go, with no change in behaviour, to match the cleanup of the other activities.

In onCreate, after setContentView, the activity binds the toolbar and seven EditText fields (kode_booking, harga_tiket, diskon, biaya_layanan, total_bayar, voucher, keterangan). Each lookup is wrapped in an explicit (Toolbar) or (EditText) cast. That style predates the generic findViewById, which infers the return type from the assignment target. The casts add nothing, and lint probably reports them as redundant. I am dropping the casts and leaving the calls and the order untouched. This matters because loadBookingVoucher writes into these fields and has to keep running after they are bound. I am not switching to view binding or another binding library, because that would touch layouts and build config for what is only a cleanup.

The inferred type comes from the field declarations, so those need a quick look to confirm they are still typed Toolbar and EditText. If one were declared as View or as a mismatched type, it would now compile differently or fail. A type mismatch would still surface at runtime as a ClassCastException, just as before. The same cleanup goes across the other activities, including the WebView lookup on the inflated dialog view, and those use the same generic method. Nothing new needs testing. Building the project and opening this screen to check that the voucher fields still fill in is enough.